Adding an animation or task to the live wallpaper renderer from a thread other than the frame thread can clash with the frame thread while it runs them, and that can crash the wallpaper or corrupt the lists. Callers should be able to add animations and tasks from any thread without caring which one is rendering.

LiveWallpaperRenderer keeps mSprites, mAnimes and mTasks as plain ArrayLists. Sprite access is locked on the sprite list itself, as the addSprite body shows, but the animation and task lists have no guard. The frame thread walks them every frame while other threads add to them. With an ArrayList that can throw ConcurrentModificationException or lose entries. I could wrap every access in synchronized blocks as the sprites do, but that makes every caller hold the lock for the whole iteration. Additions are rare and iteration happens every frame, so CopyOnWriteArrayList fits better: readers see a stable snapshot and writers never block them.

The edge case is an anime or task added during a frame. It shows up on the next pass, which is fine. Removing finished entries still works on a copy-on-write list, but the iteration code for both lists still needs a check. An iterator's remove() is unsupported there, so any code that uses it has to remove by object instead.